When the room gets locked while a student is in class, the classroom screen stays open even though the student has effectively been pushed out. A locked room should close the class the way the class ending or a teacher's kick-out already does, so nobody is left on a dead screen.

Today `CourseSession.onRoomLocked` reports a leave-room event through `EventExtensions.reportLeaveRoom` and then calls `super.onRoomLocked()`, and that is all it does. The class-over and kick-out callbacks close the `CourseActivity`, probably by tearing the session down. The locked-room path never tears down the current session, so the activity never finishes. The simplest fix that matches what already exists is to call `destroyCurrentSession()` right after the super call in `onRoomLocked`. Keeping the existing report first means the leave event is still logged before teardown. I would rather reuse that existing teardown than add a separate way to finish the activity for this one case. Whether this path should also show a dialog, as the kick-out does, still needs a look.

For the test, I extend the existing class-closing test in `ClassroomTest` and rename it to cover the locked room. After the kick-out assertion, it enters a fresh `CourseActivity`, plays `onRoomLocked` through `sdk()`, and waits until that activity reports `isFinishing`. Using a new activity keeps this check separate from the earlier class-over and kick-out steps in the same test.